The JS bridge classes still depend on unclearly named external types. JsCall2 carries a constructor taking two such types, and it also misuses the url field as a map. The bridge should rely only on its own plain types and on WebView, so it builds and reads cleanly.

JsCall2 has two constructors. One takes a WebView, a URL string and a callback string, and it stores the view in a WeakReference. The other takes two types with unclear names, from packages under kotlin.reflect.jvm.internal.impl. It stores the view directly, not through a WeakReference, and puts a new ConcurrentHashMap into the url field, which clashes with the field's string meaning in the other constructor. The other files are already moving the same way: JsBridge's target becomes a plain Object, and OfferwallJsApi stops extending an unclearly named base class. So I am removing this odd constructor and dropping the ConcurrentHashMap import, which nothing else in the file needs. I am not retyping the constructor, because the WebView one already covers the real use.

Any caller of the removed constructor would stop compiling, so I still need to search the project for such callers. With it gone, the WebView constructor is the only constructor left, though url is still a public field that other code can assign. A test should build a JsCall2 from a WebView, URL and callback, and confirm that viewRef is a WeakReference to that view and that url keeps the given string.